The editor tests have no coverage of the Background tool. A user can set the photo to a taller ratio such as 9:16, open Background, and choose one of the shop's images (the Nature set). The image should then fill the empty frame around the photo in the saved picture, stretched to the saved size. Nothing checks this, so a regression would go unnoticed. One example is the area above the photo saving as plain white instead of the chosen image. I want an end-to-end test that drives this flow from the start and checks the saved output.

The existing start-to-save tests cover the Ratio tool. The 9:16 test opens the Ratio tool and finds the 9:16 entry in m_ratio_rv. It does this by scrolling each position into view and comparing the TextView text. It then clicks the entry, waits, saves, and checks the aspect ratio and the photo colour in the middle. The new scenario needs the same 9:16 setup, because a background image only shows when there is empty frame around the photo. I'll move that selection into a private ratio916 helper that takes the ProgramRunner. The existing ratio test will call it, so its behaviour stays the same and the new test doesn't repeat the scroll-and-match code.

The new test brings the shop up, probably with shop.up(), and uses ShopSyncTest.deviceOnlineWithMedia() so background categories have media to load. It opens the editor and applies 9:16. It then clicks btn_done, which probably confirms the ratio before another tool can be opened, and then opens "Background". I won't rely on a specific view id for the image list. I'll search the views under background_layout for a RecyclerView whose adapter is BackgroundCategoryItemAdapter and whose position 0 is bound. Items arrive asynchronously from the shop, so I'll waitFor that list before clicking the first item. Applying the image is also asynchronous, so I'll wait until PhotoEditorView's background is a BitmapDrawable and keep that bitmap as the picked image.

For the check, I'll look at a point 5 pixels below the top edge, at the horizontal centre of the saved bitmap. That point is in the frame above the photo. The image is stretched to the saved size, so I'll map the row into the picked bitmap's coordinates with 5 * picked.height / saved.height and sample the picked bitmap's centre column there. The saved pixel must not be near white, which catches a blank frame. It must also be near the picked pixel's RGB. That tolerance absorbs scaling and compression.

There are edge cases. If the stretched image happened to be white at that spot, the not-white assertion would fail even though the behaviour is correct. I'm accepting that, since the Nature images are unlikely to be white at the top. The sample row relies on the photo not reaching within 5 pixels of the top, which 9:16 ensures for the test photo. No production code changes here.